TransferQuantityDialog2 and its sibling dialogs sit on a custom BaseDialogFragment3 base and read the `arguments` field directly. They should be plain AndroidX DialogFragments that read their arguments through the standard fragment API, so the max_quantity_to_transfer limit is still passed in and applied as before.

Right now TransferQuantityDialog2 extends BaseDialogFragment3 and, in onCreate, reads `this.arguments` into a BaseBundle. When arguments exist, it takes the maximum transfer quantity from them. If there are no arguments, or the key is missing, maxQuantityToTransfer stays 0.0. That ties the dialog to an unclear custom base class and to a field access instead of the fragment API. Several other dialogs follow the same pattern, including TransferQuantityDialog, CloseVenueDialogFragment, OrderConfirmDialog and DeleteOrderDialogFragment, so I am moving all of them together.

I will make the class extend androidx.fragment.app.DialogFragment and replace the field read with getArguments(). I am not adding a wrapper inside the old base class, because then the dependency would stay. The null check and the 0.0 default stay as they are. Anything else that still uses BaseDialogFragment3 members probably needs a look. A test should pin down that the limit comes from the arguments and that it stays 0.0 when the arguments are absent.